Robolectric tests that log in or start MainActivity leave their activities open after the test ends. Those activities keep view models and compositions alive past teardown, and AppCompat can recreate them in a later test that changes the night mode. Teardown should end every activity the test left open, while Koin is still running.

Right now TestLogin.reset() clears Mivetix.getInstance().callbacks and then idles the main looper ten times in 20 ms steps. That stops stray request callbacks and pending Compose frames, but it leaves the activities open. AppCompat still counts them as active in the process, so a later test whose app switches night mode can recreate them. Their view models would then reach for Koin after the test has called stopKoin. The shared closeActivities() helper handles this: it destroys every activity not yet in DESTROYED through its Robolectric controller, resets the night mode to follow the system, and drains what the destruction posts.

I call closeActivities() at the top of reset(), ahead of clearing callbacks, because reset() runs before stopKoin and the view models can still reach Koin there. Putting the call inside reset() is probably simpler than asking every caller to remember it. The payments and onboarding tests that tear down with a bare stopKoin need the same call, and DrainMainLooper should call it too. A test should check that no activity outside DESTROYED survives reset().